The makeup formula refresh for the home clip tab cannot be handed straight to a coroutine builder such as launch. Callers have to wrap it in their own lambda. It also reads formulas through a helper access path that no longer matches how MakeupFormulaHelper is exposed. Refreshing should be launchable directly and should read formulas the current way.

Right now RefreshMakeupFormulaCoroutine only offers a suspend refresh(). Every caller has to write its own wrapper lambda to start it in a scope, for example from the fragment's lifecycle scope. If the class implements the suspend CoroutineScope.() -> Unit function type, the object itself can be passed as the block to launch, and invoke just delegates to refresh(). That seems cleaner than adding a separate launch helper, which would tie the class to a particular scope. The incoming scope parameter goes unused, which is fine because refresh() keeps its own IO/caller-dispatcher split through withContext.

Formula loading now has to go through MakeupFormulaHelper.instance, since the helper is probably being turned into a singleton elsewhere. Any other call sites still using the static-style access need checking too. The view lookup still force-unwraps with !!, so the refresh has to run only while the fragment has a view. A test should confirm that launching the object directly fills makeupFormulaLayout from the listed formulas.